Several click handlers in the finished-orders list name their View parameter `paramView`. This is an unclear placeholder name that doesn't fit the rest of the codebase. These handlers should use a plain, readable parameter name, matching the naming cleanup under way in other fragments. Behaviour must not change.

In the finished-orders adapter, three anonymous `NoDoubleClickListener` implementations override `onNoDoubleClick(View paramView)`. The first is on the "查看办理信息" button that opens `ChatActivity` with the order's odid and pid. The other two are on the `finished_mrl` row and the "评价" button, and both call `goToEvaluate(item)`. None of them reads the parameter, so the name is pure noise. It is also unclear next to the descriptive names used elsewhere. I'm renaming it to `view`, the conventional name for a clicked View. This fits the same kind of cleanup in `LoginFragment` (`isNull` becomes `dbUser`) and `HandlingFragment` (`context` becomes `content`).

A rename of an unused parameter can't affect overriding or callers, so nothing else needs to change. I'll check that `view` doesn't shadow any outer variable the bodies use. The bodies use `context` and `item`, not `view`, so there is no conflict. No new test is needed. The existing behaviour of the chat intent extras and the evaluate navigation should stay as it is.